The advanced scheduler's getCVCDataModel returns any CVC data model for whatever cvcDataId is requested, even to a technician who doesn't own it and can't see the scheduler using it. It should return that data only to its owner or to logins the scheduler is shared with. Anyone else should get an explicit not-authorized answer.

Right now getCVCDataModel parses reportId, cvcId and cvcDataId from the request and passes them straight to CVCDataUtil.getCVCData. It never checks who is logged in, so any login can read the input selections of another person's scheduler. Before fetching, I'll check whether the CVConfigurationData row with that CVC_DATA_ID belongs to the login. If it doesn't, I'll check whether any ADSMAdvancedScheduler row pointing at that data is one SchedulerUtil.isActionsAllowedForScheduler allows for the login. That reuses the sharing rule that probably already governs scheduler actions, so I don't have to invent a new one. The ownership query only makes sense when loginId isn't null.

When the check fails, I'll write a JSON body with isAuthorized false and return early. The test should run as a different login, 77, against the administrator's seeded data. It should assert that INPUT_SELECTION_COMPONENT is absent and that isAuthorized is false.